Callbacks in this codebase, such as OnboardingPagerAction, return the unit value through an unclear alias, qh.r_2.a, where the standard Kotlin unit is meant. This hides the intent and makes the code harder to read. The callbacks should return Kotlin's standard Unit directly, and they should do so consistently everywhere.

OnboardingPagerAction implements di.a_2 and branches on its kind. One branch either advances the pager or calls onFinish. The other makes a nested check before calling onFinish. Both branches end by returning r_2.a, which comes from qh.r_2. It is unclear what qh.r_2 is meant to be. One other callback declares a local of type kotlin.Unit and assigns qh.r_2.a to it, so it is probably standing in for the unit value. If that is right, the name adds nothing and a reader still has to look it up.

In this file I swap the qh.r_2 import for kotlin.Unit and return Unit.INSTANCE from both branches. The pager logic itself is left as it is. The same replacement is needed in many other callbacks, including typed locals such as the result in DisposableEffectHandle. I still need to check that nothing else uses qh.r_2 before it can be dropped. A test should confirm that invoking either kind returns Unit.INSTANCE, and that onFinish is called only on the paths that call it now.